In the community list on the home area, a community group with more than four entries does not display reliably: a row built for a group of five does not show the group's first four entries in its four name slots. Each row should show the first four entries of its group, in order, starting with the first entry in the first slot. The community list should read correctly whatever size the server's groups are.

Adapter_Community builds one row per Communit_List group and fills four name slots, adapter_community_name1 through adapter_community_name4, from the group's data. It probably fills those slots with a count or index that only works when a group has at most four entries. With five entries, slots can go wrong or the row can fail to build. I prefer to fix how the adapter picks entries for its slots rather than trim groups before they reach the adapter. Trimming upstream would hide the problem from any other caller. The rule I want is simple: slot k shows entry k while entries remain, and extras beyond four are ignored. Groups smaller than four still need their unused slots handled without an out-of-range read, and a group of exactly four must be unchanged. I still need to look at how the adapter uses its third constructor argument.

The test should not depend on the network or the home screen. I'll build a bare Robolectric Activity and parse a Communit_List from inline JSON with five entries whose introductions are "一" to "五". Then I call getView for position 0 with no convertView and a ListView parent. The assertions check that slot one shows "一" and slot four shows "四", so both the first and the last slot are pinned. The same approach of building adapters directly is going into the tests for addresses, messages, posts, shop sections and orders.